In the shared posts list, posts of view type 5 never get their content filled in, so those rows appear empty. Posts without a caption can also show a stale caption left over from a recycled row. Every row should show only its own post's content.

In onBindViewHolder, the when on holder.itemViewType sends type 0 to bindTextViewHolder with a TextViewHolder cast. Type 5 probably has no working branch, so its rows are never bound. I still need to confirm that onCreateViewHolder builds a TextViewHolder for 5. If it does, listing 5 with 0 is enough and keeps the cast matching the holder class, as the comment requires. Two of the bind functions only touch binding.tvContent inside an if, where they set up the tap that flips isSingleLine. When that condition fails, they leave tvContent as it was. A recycled view then keeps the previous post's text and visibility.

I'll add an else to both functions that sets tvContent to View.GONE. GONE drops the empty gap, which INVISIBLE would leave. The if branch should set the view visible again. I still need to check that it does, or a post with a caption that reuses a hidden view would stay hidden. Resetting views in onViewRecycled would also fix this, but keeping the reset beside the condition is clearer. To test, scroll a list that mixes posts with and without captions, plus type 5 posts. Each row should show only its own caption, and type 5 rows should show their text.